The dynamic data repository passes load results around untyped. Every read of config, feature flags, applicant or strings has to be cast by hand, and a wrong cast only fails at runtime. It also gives observers no way to tell whether the last full reload failed. Nothing refreshes the data periodically, or when the applicant's level changes.

I want typed results end to end, so the compiler checks what each keeper holds. I want a simple observable error flag that the UI can show after a reload. I want ongoing updates that keep applicant, config and strings current without callers driving each refresh.

Right now `LoadResult` is a raw abstract class, so `getOrThrow`, `getOrNull` and `successValueOrNull` all return `Object`. `DataKeeper` has an upper bound of `EmptyApplicantData`, and its update block is a `CoroutineScope` extension that returns a whole `LoadResult`. As a result the repository is full of `as AppConfigFeatureFlags?` casts in `awaitConfig`, `updateDataFlow` and `applicantData`. `loadStrings` returns `Any?`. The empty case is spelled `EmptyState` here, while the keeper itself starts from an idle state. The snapshot type `ApplicantData` declares its fields as `LoadResult<...?>` of the wrong shapes: `featureFlags`, for example, is typed as the combined config-and-flags value.

The root problem is that `LoadResult` carries no type parameter. Adding casts at each call site would only hide it. I'll make `LoadResult<T>`, `SuccessState<T>` and `FailureState<T>` generic, with `lastValue: T?`. I'll drop the bound on `DataKeeper<d>` and have its update block be a plain `suspend (Boolean?, d?) -> d`. With that, every keeper here is declared with an explicit type: applicant, `AppConfigFeatureFlags` and `LocalizedStrings`. `updateIfChanged` becomes generic over `T`. Then `awaitConfig`, `awaitValue`, `getApplicantInfo` and `loadStrings` can state real return types, and the casts simply disappear. `EmptyState` becomes `IdleState`, matching what the keeper uses. Snapshot fields become `LoadResult<Applicant>`, `LoadResult<AppConfig>`, `LoadResult<LocalizedStrings>` and `LoadResult<FeatureFlagList>`. `needsRefresh` is read as a property.

For the error signal, I considered having observers derive it from the keeper states. But those states flip during every in-flight load, and a failure that carries `lastValue` looks almost like success to anything using `getOrNull`. Instead, `restartLoad` records the outcome once `refreshAll` finishes inside the fetch job. It stores the applicant exception, or the config exception if there is none, in `fetchError`, and pushes a boolean through `updateErrorState` into `isError`. A later successful reload sets both back to null and false. Strings failures deliberately don't count. Because the assignment sits after `refreshAll` in the same coroutine, cancelling `fetchJob` through a new `restartLoad` skips it, and the previous value stays until the newer job completes.

Ongoing updates go into small helper objects: a level-change observer, a periodic updater and a strings loader. That keeps the repository readable, but those helpers need to reach `repository`, `scope`, `dispatcher`, the keepers and `fetchJob`, so I'm widening those members from private to internal. `startUpdates` runs one update immediately, then cancels any previous `pollJob` before launching a new one, so calling it twice never leaves two pollers running. The strings keeper now passes its last value into the loader, falling back to an empty `LocalizedStrings()`. The repository also takes on the `DynamicDataRepository` interface and a companion `loadCountries` entry point.

The `domainSource` constructor parameter is unused, so I'm removing it. Every construction site and the DI wiring need updating. `DataKeeper` must provide `getAsResult(Boolean)`, and its launch now goes through `UpdateLambda`, which becomes generic over the keeper type and takes a `Boolean?` param. Other `LoadResult` users across the module will probably need type arguments added, and any place that matched on `EmptyState` needs a look.

Tests should pin down several behaviours. A failing config load in `restartLoad` leaves `isError` true and `fetchError` equal to that throwable, and a following successful load clears both. When both the applicant and config loads fail, the applicant's exception wins. `awaitConfig` on failure returns a `FailureState` whose `lastValue` is the previous config. `updateDataFlow` still drops snapshots that need a refresh, unless the config errored. Finally, calling `startUpdates` twice leaves exactly one active poll job.